The native modules that call back into JavaScript hard-code their result codes as bare string literals. The file manager module writes "102202", "102103", "102205", "102106", "102207" and "102108", and the audio module writes "111302", "111301" and "111203". Nothing in the code says what each number means apart from scattered comments. The same code is repeated by hand in more than one place, and a typo would go unnoticed. We want these codes defined once, with descriptive names, and referenced from the modules. The values sent to JavaScript must stay exactly the same so that callers keep working.

In the file manager module, every callback builds a WritableMap and calls putString("code", ...) with a literal. A finished download sends "102202" along with the result data. A failed download sends "102103" plus the tag. An upload sends "102205" on success. "102106" goes out both from the catch path inside the upload success handler and from onFailure. Opening a source sends "102207" on success and "102108" on error. Apart from a similar comment in the audio module, the comment next to the download branch is the only documentation of what these numbers mean. The audio module follows the same pattern with "111302" for recording end, "111301" for permission denial and "111203" for play end.

The problem is maintainability, not behaviour. The upload error string is typed twice in one file. A future edit could change one copy and miss the other, and nothing would catch it. Naming each code after its event makes each call site read as intent. It also gives the JavaScript side a single list to check against.

I'll put string constants in a shared C2EventCode class in the base eventCode package, so both modules (and probably others later) import the same definitions. The names follow the event, for example C2MobileEventCodeFileDownloadComplete, C2MobileEventCodeFileUploadError, C2MobileEventCodeOpenSourceSuccess and C2MobileEventCodeAudioRecordEnd. I'm keeping them as Strings rather than an enum or ints. That way putString receives exactly the same values as today, and no conversion is needed at the call sites. A per-module constant block would be smaller, but the modules share one numbering scheme, so one central class fits better. I also need to check that the constant class exists with the exact values. Each name has to map to its current literal, especially the two upload error sites, which must both keep "102106". Other modules in the project probably have similar literals, and those are worth a look, but I'll only convert the ones I'm touching now.

Nothing about the maps changes: the keys, the "tag" entries and the extra resultData argument all stay as they are. A test should pin each constant to its literal value, such as 102202, 102103, 102205, 102106, 102207, 102108, 111302, 111301 and 111203. It should also check that the download and upload callbacks still emit those exact strings on success and failure, so that a later rename can't silently change what JavaScript receives.